The device-token registration call in the start screen points at a full endpoint URL typed straight into the activity. If the API base or version changes, this call gets left behind. The device-token endpoint should come from the app's shared API configuration, like the other endpoints.

In StartActivity, after login, the code reads the GCM registration id from the session manager. It wraps that id in a JSON body under "deviceToken" and posts it with AndroidNetworking, sending the trimmed auth token as the Authorization header. The endpoint is a literal string inside the call. The app probably keeps its endpoints in one configuration class. This URL does not follow that pattern, so any change to the base or version means hunting down this string by hand.

I'll add an entry to the Api config class for the device-token endpoint, import it here, and pass it to AndroidNetworking.post. Everything else in the request stays as it is: the content type, the headers, and the JSON body. The new entry must build to exactly the same path as today, with the same version segment and the same trailing deviceToken part, or registration breaks without anyone noticing. It's worth checking whether other classes also hardcode this URL. A quick check should confirm that the constant resolves to the same URL the call used before.